On the fund buy/sell screen, two things go wrong. First, when the submit button is switched to its enabled style, the screen forgets that the fund is not dealable, so the user can submit an order for a fund that cannot currently be traded. Second, the quick-fill amount buttons write the fraction of the available figure using the device's locale. On locales that use a comma as the decimal separator this produces text like "333,33", which does not match the dot-separated amounts the field expects elsewhere. Submit should stay blocked for non-dealable funds, and quick-fill amounts should always use a dot.

Right now, when setSubmitStyle is called with enabled true, it sets the buy or sell background and then clears both notDealable and submitDisabled. Because it resets notDealable, merely restyling the button erases what the screen knew about whether the fund can be traded. Since the submit guard depends on notDealable, a non-dealable fund becomes submittable as soon as the button is enabled. My plan is to stop writing notDealable in that branch and set submitDisabled from it, so enabling the style keeps submit off while the fund is not dealable. Clearing the flag somewhere else would be the wrong fix: the flag belongs to the fund's state, not the button's appearance. The disabled branch keeps setting submitDisabled to false, and I'm leaving that alone. I'll update the method's comment to describe the enabled branch. I should still check wherever notDealable is set to make sure it is refreshed when the fund data loads, since this method will no longer reset it.

In fillMoneyByRatio, both the 1000 and 1001 page types use String.format("%.2f") with the default locale. On a comma-decimal device that writes a comma into moneyInput. Other code that reads the field back would probably fail or misread a comma-formatted number. Passing Locale.US to both calls keeps the two-decimal rounding and always uses a dot. I'll also fix the comment, which currently says the value uses the default locale.

For tests, I want to cover three things. With the default locale set to something like German, 1000 divided by ratio 3 should give "333.33". An enabled style combined with notDealable true should leave submitDisabled true. An enabled style with notDealable false should leave submit allowed.